Looking up a page's saved state data currently means passing the page-state list and the key as two arguments to a static helper on OnboardingRepository. Callers would prefer to call it on the list itself, so the lookup reads naturally where the list is in hand. The behaviour should stay the same.

Right now findPageData in OnboardingRepository's companion takes a nullable List<SerializedOnboardingPageState> and a pageKey. It returns the stateData of the first entry whose key matches, or null when the list is null or has no match. The companion function that loads onboarding pages calls it after readPageStates, and the test calls it in that two-argument form. I plan to turn it into an extension on the nullable list type and keep it suspend and public. That lets callers write pages.findPageData(key). A top-level extension would also work, but keeping it in the companion keeps it scoped with readPageStates. The body switches from pageStates?.find to this?.find, so a null receiver still yields null and duplicate keys still resolve to the first match.

Since the extension is a companion member, callers outside the class have to import it explicitly. In the test that means adding the OnboardingRepository.Companion.findPageData import and rewriting both assertions on pages. The test should still check that a present key returns its list ("relax", "sport") and that an absent key returns null.